The response adapter for the exhibitor-members-at-community-level query reports missing required fields (nodes, pageInfo, totalCount, and __typename on nodes and page info) through yb.f_2.a, a helper whose name says nothing about its purpose. The related query and fragment adapters are moving to the Apollo runtime's standard missing-field reporting. This adapter should do the same, so a response without a required field fails the same way everywhere and the error names the missing field. Which fields are checked, and in what order, should stay as it is.

Today the Profiles adapter reads nodes, pageInfo and totalCount in a loop. After the loop it checks each copy in that order and passes the reader and the field name to yb.f_2.a when the value is null. Node and PageInfo first read their fragments (BasicEventPersonInfo and PageInfoBis). Only after that do they check __typename, again through yb.f_2.a. The problem is not the logic but the target: an unclear helper that the other adapters are dropping in favour of Apollo's missingField, which takes the same reader and field name.

I will keep every call site's shape and only point it at missingField, adding the import next to the existing cc.f_2 and cc.g_2 imports. Sibling adapters take other forms: elvis expressions, explicit throws, or a trailing throw k_2(). Rewriting this file into one of those is tempting, but it goes beyond the task and could alter control flow. One thing to confirm is that missingField never returns normally. Here it is called as a bare statement and the nullable locals then go straight into the constructors, so correctness depends on that helper throwing. That is probably how Apollo defines it, but it is worth checking against the version in use. The comments that name yb.f_2.a also need updating so they describe missingField.

Tests should feed a Profiles object that lacks each required field in turn and assert that the failure names that field. They should also feed an object with several fields missing and assert that nodes is reported before pageInfo, and pageInfo before totalCount. For Node and PageInfo, a test should confirm that a missing __typename is reported only after the fragment has been read, so an error inside the fragment still comes first.